MainActivityTest has import clutter. It imports assertNotNull, which is no longer used. The tap helper also casts with the fully qualified android.view.View while the other Android types are imported. Tidy the imports so the test reads consistently. Test behaviour must stay exactly the same.

In MainActivityTest the static import of assertNotNull is probably a leftover. I still need to search the file to confirm no assertion calls it. If one does, dropping the import breaks compilation. The tap helper climbs two parents from the card of a door and casts the result with the fully qualified android.view.View before calling performClick. Every other Android type here, such as WebView, EditText and PopupMenu, comes in through a plain import, so the inline package name stands out.

I'll import android.view.View next to android.view.Menu and shorten the cast. I also need to check that no other class named View is imported, since that would make the bare name ambiguous. Keeping the full name would work just as well, but it is inconsistent with the rest of the file. Nothing else changes. The existing tests still cover the same behaviour, and the only check needed is that the file compiles and the tests pass unchanged.